The emergency alarm screen misbehaves when it is set up more than once in the same session. Each setup starts another "press to abort" refresh timer without stopping the previous one, so the timers pile up and keep running. The partition list also keeps growing because old entries are never cleared. Separately, after a successful panel poll, the armed status is always set to the same value, even when the panel reports that events were updated. The screen should restart cleanly each time and report the events-updated state distinctly.

Today the abort-text refresh is scheduled with an anonymous new Timer() at a 400 ms delay and a 5000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. When the setup path runs again, for example when switching alarms or re-entering the screen, a second timer starts alongside the first. Each one keeps posting runOnUiThread updates to the same views. I'll keep the Timer in a field, refreshTimer, and cancel it before deciding whether to schedule a new one. That also covers the fire-alarm case: if the screen switches from a non-fire alarm to a fire alarm, the old refresh stops and no new one is started. I prefer this to cancelling only refreshTask, because cancelling the Timer also ends its thread. Cancelling in the activity's teardown would probably also be worth doing, but that needs a separate look.

The partitionList loop in the non-pending branch appends to whatever the field already holds. On a second pass it produces duplicate ids, so I reset it to an empty string before the loop.

In the poll response handler, Globals.isArmed is hardcoded to 10 right before the response is parsed into errorCode. The response can equal Globals.eventsUpdated, and callers probably want to tell that case apart, so I'll set 11 when response compares equal to eventsUpdated and 10 otherwise.

Tests should check three things. Running setup twice leaves only one active refresh timer. The partition list holds no duplicates after repeated setup. The isArmed value matches the response.